Every caller of `GlobalConfig.getInstance().getConfig(key, SomeType.class, default)` has to cast the result back to the type it just passed in. That includes the actor and tag filter menus and several feed, player and share screens. The casts are noise, and the cast type can drift out of step with the class argument. Callers should get a correctly typed config object straight from the call.

Today `FilterMenuBarView` reads `config.index.actors` and `config.index.tags` by passing `ConfigIndexModels.class` and then casting the result to `ConfigIndexModels`. The same pattern repeats in the actors and tags cards, `GCDefaultConst.getHomeTabs`, `ConfigVipCarousel.loadConfig`, the topic card wrappers, search hot words, the danmu config in `PlayerDetailFragment`, `ActivityShare` and the find-recommend list. The class argument already states the wanted type. The cast only restates it and can silently disagree with it. I expect `getConfig` to return a value typed by its `Class` argument, which probably means making it generic in that parameter if it is not already. That needs a look. Once it is, every cast at the call sites becomes redundant, and I drop them all together so none is left behind.

Behaviour should not change. The null checks after the reads stay, apart from `ConfigVipCarousel.loadConfig`, which has none, and a missing key still yields null and the same fallback as before. Some callers pass `(Object) null` as the default and others pass plain `null`. Both still have to compile against the method's default-parameter type, which I should confirm.

A test should pin down two things: `getConfig` returns an instance of the requested class for a present key, and it returns null for an absent key.